When the platform pushes DirectFromDev messages to us over the client link, nothing turns them into GPS records. We log in and send heartbeats, but vehicle positions from the platform are never used. Each pushed position should become a GPS record for its device, with speed, time, validity and the related flags filled in. A push without a position should be skipped. A push whose time cannot be read should still be recorded, stamped with the current time. The link must keep working after pushes arrive. Without this, the platform's vehicle data is lost.

ClientService already builds the outbound link. It splits incoming bytes into frames with a DelimiterBasedFrameDecoder and registers ChannelConnectListener as its open listener, which it gets from the Spring context. The test class covers what happens on that link today. A link check connects to a ServerSocket on 127.0.0.1, the platform reads Login and Heartbeat, startup without a platform keeps retrying and sends nothing, and stop closes the link and ends the worker. No test has the platform write anything back, so inbound frames probably go to whatever the base client does by default, and no GPS record is ever produced from them.

I want a dedicated inbound handler that ClientService returns from getMsgHandler. It follows the same ctx.getBean pattern as getOpenFutureListener. It will be a @Sharable Spring component, since one bean instance serves every reconnect. The handler parses the frame as JSON and ignores anything whose PktType is not DirectFromDevPacket.NAME. It then gives the map and raw bytes to a DirectFromDevPacket and logs "GPS records of {device}: {dataContent}" only when the packet id comes back non-empty. I am reusing the existing packet class instead of writing the conversion again in ClientService. It probably already knows how to map Position, Time and the flags into dataContent. How it treats a missing position or an unreadable time still needs a look, because the tests below depend on it.

Edge cases. A push with no Position must produce no record, and that is what the empty packet id check is meant to catch. A Time like "10.12.2026" must not drop the record. It should be stamped with the current time, and the odd input should appear in the log. Two pushes in a row for different devices must each give a record. Because frames end in \r\n and the decoder splits on the delimiter, I trim the text before parsing. After handling pushes the link has to stay usable, so the handler must not close the channel or throw on input it ignores.

The tests share the autowired context for the push scenarios. Only getBean is needed there, so the helpers can take a plain ApplicationContext and the context field can use that type. I add a push helper that writes a DirectFromDev line with a device, a time and an optional position fragment. I also tighten the no-platform test: one link check and a "contains" on the failure message is enough, and it avoids depending on how many retries fit in the wait.

The positive test should pin down the converted values, not only that something was logged. Lat 31.2 and Lng 121.5 pass through. Speed 10 becomes 36.0 for both gps_speed and ct_speed. gps_datetime equals the local parse of the pushed time plus 28800000. gpsValid, ignition and fire are true, and gps_num is -1. After the pushes, a link check should still leave the platform reading LOGIN and then HEARTBEAT. That proves the inbound handling did not disturb the outbound side.

The negative test pushes V3 without a position and V4 with a bad time. It waits for V4's record and asserts that V3 never appears and that the raw "10.12.2026" shows up in the output. It pulls gps_datetime out of the log and checks that it lies between a timestamp taken before the push and the current time. That guards the fallback to "now" without fixing a brittle exact value.